The Hilt view models cannot be created through the Hilt view model factory. Their map entries are contributed as plain, unqualified maps, so the factory never finds them. DeviceDetailViewModel, and its siblings, should resolve through the factory like any other @HiltViewModel.

Right now DeviceDetailViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(DeviceDetailViewModel.class). The @Binds method `binds` maps the class to the ViewModel instance, and the @Provides method `provide` puts a constant true into a boolean map to mark that the key exists. Neither entry carries a qualifier. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely land in unrelated unqualified maps and the factory never sees them.

The fix is to qualify each entry rather than change the factory or add a custom map. `binds` gets @HiltViewModelMap and `provide` gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. DeviceListViewModel_HiltModules and ScanViewModel_HiltModules need the same treatment, and possibly other modules too. A test should check that each view model is obtained through the Hilt factory and that the key set contains its class.